When the map fragment's view is recreated, it keeps using the map from the old, discarded MapView, and it appends the shared truck list onto the trucks it already holds. The result is markers on a stale map and duplicated trucks. Each new view should get its own map and a fresh truck list.

In onCreateView-style setup, the fragment reads bmapView and assigns baiduMap only when baiduMap is still null. A fragment instance can outlive its view, for example on the back stack. In that case the second inflation keeps the old BaiduMap, which belongs to a MapView that is already destroyed, and listeners and overlays go to the wrong map. The same setup also calls truckList.addAll(GarageFragment.truckInfoList) without clearing first, so every recreation duplicates entries. That breaks the content comparison that refreshTruckList relies on.

I'll always take the map from the newly inflated MapView, keeping only the null check on mapView. I'll also clear truckList before copying the shared list. I clear rather than reassign so the fragment keeps its own list object, not the shared one, as the existing comment intends. A test should recreate the view and check that baiduMap matches the new mapView.getMap() and that truckList's size equals the shared list's size.